The audio cache service has some leftover clutter that makes it harder to read and maintain. When it saves the cache only if something changed, it reads the current time and then ignores the value. The setup code that registers listeners for the downloader, saver, loader and updater uses four filters named only by number, so it is hard to tell which filter belongs to which listener. Please tidy this up so the code says what it means, without changing which broadcasts are listened for or when the cache is saved.

Right now `saveIfChanged` checks `hasChangedSinceSave()` and, if it is true, calls `System.currentTimeMillis()` and throws the result away before calling `saveFile(this.currentFilename, this.cache)`. Reading the clock has no side effect that matters here. Nothing uses the value, so the call is dead weight. It also reads as if some timing or timestamp logic was meant to happen, which could send the next reader off looking for it. I'm dropping the call. The method then only checks for a change and saves, which is what it does in practice already.

The receiver setup block builds four `IntentFilter` objects named `intentFilter`, `intentFilter2`, `intentFilter3` and `intentFilter4`, and it is unclear why they were numbered that way. Each one sits inside its own `if (this.xReceiver == null)` branch and goes to exactly one `registerReceiver` call. Only the numeric suffix tells them apart, so a reader has to trace each one to its registration to see which set of actions belongs to the downloader, the saver, the loader or the updater. I'm renaming them `downloaderFilter`, `saverFilter`, `loaderFilter` and `updaterFilter` after the receiver each one feeds. Each variable is local to its own branch, so the names could even have been reused. Giving each its own descriptive name is clearer than sharing one generic name, and a mix-up between branches would be easier to spot.

Another option was to pull the four blocks into a helper that takes a receiver and a list of actions. I'm not doing that. The saver and loader branches also reset `savingFilename` and `loadingFilename` after registering, so a helper would need extra hooks or would split that logic apart. This is a readability pass, and renaming in place keeps each block's shape and the broadcast action strings exactly as they are. The `!= null` checks right after each `new` can never be false. They are noise, but removing them changes control flow, however trivially, so I'm leaving them for a separate cleanup to keep this one strictly a rename.

I need to be careful that every reference inside each branch moves to the new name together: the constructor with the first action, every `addAction`, the `addCategory(Intent.CATEGORY_DEFAULT)` call, and the variable passed to `this.broadcastManager.registerReceiver`. A missed reference would not compile, since the old names no longer exist, so the compiler catches a partial rename. The action strings and the order they are added in stay exactly the same.

Nothing outside this method depends on these local names, so no callers need to change. Related classes in the audio feature are getting similar tidying at the same time: redundant nested try blocks, stray semicolons, duplicated null checks and pointless local aliases are being removed. This fits that effort, and none of it changes the public surface of `AudioCacheService`.

A test should confirm that after setup, each of the four receivers gets broadcasts for every action its filter lists. It should cover DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR for the downloader, and the corresponding SAVED, LOADED, FILE_NOT_FOUND, CANCELLED and ERROR actions for the others. It should also check that `savingFilename` and `loadingFilename` are reset to empty when their receivers are first registered. For `saveIfChanged`, a test should check that `saveFile` runs with the current filename and cache exactly when `hasChangedSinceSave()` is true, and not otherwise.